Endpoint URLs are referenced through ApiUrls2 in TopNewsLoader and in many other network callers, alongside the ApiUrls class that already exists. Every caller should take its request URLs from ApiUrls, so endpoints are defined and looked up in a single class.

TopNewsLoader.load posts its parameter to ApiUrls2.pjsonUrl through NewsApiService.postParam. The same pattern appears in JPushHelper, UserManager, SignInManager, BonusRequest, VideoChannelModel, LuckyBagModel, NewsListPresenter and DspAdReporter. Each reads a URL field from ApiUrls2. Having two URL holders means a reader has to check both, and a new endpoint can end up in either one. I am pointing this loader at ApiUrls.pjsonUrl, keeping the field name, and leaving the call, the body and the callback handling as they are.

This only works if ApiUrls defines pjsonUrl, and every other field moved across, with the same values ApiUrls2 held. That still needs a check before ApiUrls2 goes away. I will then search the project for any remaining ApiUrls2 reference, including files I have not opened yet. A successful build proves the fields resolve. A test should pin down that each migrated constant equals its former value, so no request quietly goes to a different endpoint.